MoveAndNotifyModifier still depends on an ads-library internal type for its listener parameter and reaches into the engine through an opaque field to get the render registry. Its signature and cleanup path should be written in terms of the app's own modifier and engine APIs, so the wallpaper code reads clearly and doesn't need that library type.

Right now the constructor takes its listener as a com.google.android.gms.internal.ads.y9_2, which makes no sense for a wallpaper modifier. The super call hands that listener to SpanModifier. In onFinished, the RenderRegistry comes from engine.z, a field whose meaning is unclear. The rest of the cleanup unloads the sprite's vertex buffer and then calls disposeSprite, and that order should stay as it is. I'll type the listener as ModifierBase.ModifierListener, which ModifierEndListener already implements, and get the registry through engine.getVertexBufferObjectManager().

The sibling modifiers ArcMoveNotifyModifier, FollowSpriteModifier and RotateTowardModifier follow the same pattern, so they should move to the accessor together so nothing keeps reading engine.z. I still need to check that SpanModifier's constructor accepts a ModifierListener and that every caller of this constructor passes one. A test should finish the modifier and assert that the vertex buffer is unloaded from the registry before the sprite is disposed.